When saving the players file fails on login, the player never gets registered in the in-memory user list, so everything that looks users up misses them for that session. A failed write to disk should not stop a logged-in player from being tracked.

Right now the login path in UserManager writes the player's entries into config, either the fresh firstLogin, lastLogin, timePlayed block or just the ip and lastLogin update. It then calls config.save(plugin.getPlayersFile()) inside each branch, before the User is built and added to users. If that save throws, the method exits early and users.add(toAdd) never runs. The User is built from the in-memory config anyway, not from the file, so it doesn't depend on the save having happened.

I'll drop the save from both branches and make one call after users.add, so registration happens first and the disk write comes last. I'll reword the comment that says the user is built "after saving", since that stops being true. The existing note about duplicate names stays as it is; that behaviour isn't part of this fix. A test should make the save throw and then check that the user is still in users, with the firstLogin and timePlayed values from config.